When a user picks an audio file to import from the creation tools but then refuses the audio-media permission, nothing guarantees what happens to that pick. The worry is that the refused file stays queued and gets uploaded quietly later, once the permission is granted and the user imports something else. That would send a file the user effectively cancelled, possibly alongside the one they meant to send. I want this behaviour pinned down by a test: a refused pick is dropped, and a later granted pick uploads exactly one file, the new one.

The library import tests already drive the real flow: open a `CreationActivity` through `CreationActivity.Companion.start`, select a tools page with `selectPage(getPositionOfType(...))`, click the import button, and answer the picker with a file `Uri` through `receiveResult`. They then idle the main looper until the `LocalApi` records the expected upload. None of them covers the permission branch, where the picked file has to wait for `READ_MEDIA_AUDIO` before anything is sent. So the code path that holds a pending pick while the permission dialog is open has no test, and neither does its fate after a refusal.

I am only writing a test, not changing production code. What matters is the user-visible contract, so I exercise it end to end instead of reaching into whatever field holds the pending pick. I start without the permission granted, pick a file whose bytes are recognisable ("DENIED-BYTES"), and check through `getLastRequestedPermission` that the activity asks for exactly `READ_MEDIA_AUDIO`. Then I deliver a denial directly with `onRequestPermissionsResult` and `PERMISSION_DENIED`. The permission request probably also shows up as a started-for-result activity in the shadow, so I take it off the queue with `getNextStartedActivityForResult`. Otherwise the next picker lookup would get the dialog instead of the picker.

The second half is where a leak would show. I grant the permission through the application shadow, click import again, and pick a second file with different content ("GRANTED-BYTES"). If the refused pick were still pending, granting the permission or starting the next import might flush it. So I count the calls rather than just checking that one exists. Exactly one `POST /v3/stations/11/publish/new` must appear, and its recorded body must contain the granted bytes. A count of two, or a body without the granted bytes, would both fail the test. I use the existing `idleUntil` helper to wait for the upload, the same way the other tests wait on asynchronous work.

There are some edge cases in the setup. This test uses page type 3, which posts to the station publish endpoint, not the background-tracks endpoint the previous test checks. That is why the expected call string differs. The tools fragment is looked up from `android.R.id.content`, so I idle the looper once after setup before touching it. Both temp files go in the app cache directory, so `Uri.fromFile` resolves within the Robolectric sandbox. I also destroy the activity controller at the end, matching the teardown of the test above.

The only other edits are two imports: `assertArrayEquals` for comparing the requested-permission array, and `PackageManager` for the denial constant. If the test fails, the fix belongs in how the creation screen keeps its pending import across a permission result. The test should then stay as the spec for that fix.